The image picker screen no longer compiles against the shared application state. It still points at old import locations for the interstitial listener and the activity helpers, and at AppController members that have been renamed. Its album lists are also never filled before the user browses them. The picker should build again, show the device's photo albums when it opens, and clear a selection correctly.

ImageSelectActivity still imports InterstitialAdListener from vfx.app.core.listeners and ActivityUtils from helper.shared.base.util. The interstitial listener now lives in app.video.maker.ui, as an AdMob AdListener that reloads the ad when it closes. ActivityUtils is now in app.util, which the creator service also uses for getFolderPath. The activity reads AppController.interstitialAdUnitId, but the controller now exposes interstitialAdId. The clear-selection loop calls removeImageAt, and the controller's method is now removeSelectedImage. That method removes the entry and decrements its imageCount. So this is mostly re-pointing references to their current names and locations.

The other gap is that AppController keeps albums in albumMap, filled only by loadAlbums, and release() empties it after a render. Nothing here refills it, so I call appController.loadAlbums() right after grabbing the instance in onCreate, before the screen uses any album data. The walk is recursive over external storage and runs on the main thread, so it could be slow on large storage. I'm accepting that for now. The reverse-index removal loop stays as it is, since removing from the end keeps the remaining indices valid. A test should open the picker after a completed render and check that albums appear again. It should also check that clearing leaves selectedImages empty and brings each image's imageCount back down.